Some home and analysis screens behave wrongly. In My List, typing a search while the Quotes chip is checked drops the chip and shows sets from every source. When the tag analysis gets a tag typed with a leading "#" and capitals, such as "#Food", it shows "#food" but its popularity bar appears to stay empty. When a home page's view is rebuilt, its observers seem to pile up, so one search can open the result screen twice. Each case should behave as it does on a fresh screen.

In HomePageMyListFragment, onFilterChanged calls submitQuerySearch with only the trimmed, hashtag-stripped filter. The source therefore falls back to its default "all", which is why a Quotes selection is lost as soon as text is typed. I want it to pass the tag of whichever chip in chipGroup is checked. That relies on exactly one chip always being checked, so I should confirm the chip group enforces that. The doc comment on submitQuerySearch has to say the source is kept, not reset.

The home fragments register observers with the fragment itself as owner. A detach and attach builds a new view without the fragment reaching DESTROYED, so each rebuild adds a second observer. That is how a finder search can start the result screen twice. Moving these fragments to viewLifecycleOwner, including the removeObservers calls on the old paged lists, ties each observer to one view. A TagFinderTest case should detach and reattach the finder, search once, and check that only one TagsResultViewActivity starts.

The analysis test gets two changes. Its input becomes "#Food", and it asserts that progressBar3 on the "#food" row is above zero. The existing check already expects the label to come out as "#food". The new check makes sure the popularity lookup matches too, probably by using the same normalised form, which I still need to confirm in the analysis code. In the My List test, after the "needle" search returns one set, I check the Quotes chip and search "needl", and expect zero items. That pins down that the source survives a text change. I use "needl" rather than "needle" because the same trimmed text does not start a new query.